The InMobi banner wrapper tracks ad state with a field called `adFailed`. That field is set true when a load succeeds and false when it fails, and `showAd(true)` shows the banner only while it is true. The name says the opposite of what the field means, which invites a wrong "fix". The field should be named for what it actually tracks. Behaviour must not change.

In `MyInMobi`, `onAdLoadSucceeded` sets `adFailed = true`. The failure callback calls `bannerAdView.load()` again and sets `adFailed = false`. The visibility code then sets the banner to `View.VISIBLE` only `if(adFailed)`. So the logic already does what we want: the banner is shown only after a successful load. Only the name is backwards, and the comment in the success handler has to explain that. I could flip every assignment and negate the check, but that edits three places for no gain and risks inverting behaviour. Renaming to `adLoaded` keeps each value and branch exactly as it is.

The field is private, so the rename should stay within this class. I'll still search for any reflective or string use. I can shorten the success comment, since the new name explains itself. The failure comment already talks about clearing the flag, so it stays. Nothing else has to change. A test should confirm that `showAd(true)` leaves the banner hidden until a success arrives, hides nothing extra after a failure, and reveals it once a load succeeds.